The composable code in the forge screens still calls the composer through opaque one-letter methods: `composer.l(...)` where a layout node gets created while inserting, and `composer.k(...)` where the theme composition local is read. Everywhere else these files already use readable names such as `startReusableNode`, `useNode`, `getInserting` and `changedInstance`, so these two stand out and make the node-emission and theme-reading blocks hard to follow. Call sites should use the descriptive composer method names for node creation and composition-local reads, consistently across the forge screens and the related picker and sheet code. Behaviour must not change.

In this file each layout block follows the same shape. It checks `composer.getInserting()`, calls `composer.l(nodeFactory)` when inserting and `composer.useNode()` otherwise, then sets the key hash and modifier and closes with `endNode`. Theme values are read as `((gz3) composer.k(theme))`, where `theme` is `iz3.a`, a `ProvidableCompositionLocal`; from the result I take shapes in `.c` and text styles in `.b`. So `l` is the node-creation call and `k` is the composition-local read. The surrounding calls already carry real names, and only these two do not.

Nothing is broken at runtime. The problem is readability and consistency. Anyone reading the button, failure card, header or preset-row composables has to know that `l` means "create a node from this factory" and `k` means "read this local". Naming them `createNode` and `consume` matches what each does at every call site. It also pairs with `useNode` in the same if/else and makes `consume(theme)` read like the theme lookup it is. I want to be sure that the composer type exposes `createNode` and `consume` with exactly those signatures before I touch the call sites. If it only has the short names, that type needs looking at first.

One alternative would be small local helpers, for example a static method that wraps the inserting/createNode/useNode branch. That would add new code and change the visible structure of every block. What I want is purely a rename of calls, so the control flow, the group keys passed to `startReplaceGroup`, and the bit-mask arguments all stay identical. Another alternative is to leave `k` and add a comment at each read. That is more noise than fixing the name once.

This is not confined to this file. The forge screen file, `SetsSheetContent` and `ExercisePickerKt` use the same `composer.l(factory)` / `composer.k(local)` pattern, with factories named `constructor`, `nodeFactory` or `factory` and sourced from `tg3.Z` there. The forge screen file also computes its dirty bits with `composer.g(scrollState)`, while every neighbouring check uses `changed` or `changedInstance`. That looks like the same kind of opaque name for `changed`. I'll check its overload before replacing it, because `changed` has primitive overloads and `scrollState` is an object. Other files probably have the same pattern, so I'll search the project for remaining `.l(`, `.k(` and `.g(` calls on composers rather than trusting my memory.

The edge cases are about overloads and receivers. I must rename only calls whose receiver is the composer. Other objects, such as `gz3` fields or `yb6.c`, may have unrelated short methods, and those must stay as they are. `ComposeUiNode.Companion.getConstructor()` and `tg3.Z` both yield a `Function0`, and both should still flow into `createNode` unchanged. The casts to `gz3` after `consume` remain, since the local's value type is generic.

Tests for this are behavioural. The existing UI tests for the forge button (clickable vs busy colours, the optional note), the failure card with retry, the header with optional badge and subtitle, and the preset preview rows should pass unchanged. They should confirm that nodes are still emitted in the same order and that the theme styles are still applied. A compile across all touched files is the main guard, because a misnamed overload would fail there. A quick recomposition check on the forge screen, changing `scrollState`, would confirm that the `changed` replacement still sets the right dirty bit.